In the background panel, dragging the rotation slider does not reliably change the canvas rotation, and colour and rotation choices need to land in the shared canvas state that the preview reads. Both should update the preview straight away.

Today a tap on a colour swatch records selectedColorIndex and then calls viewModel.updateBackgroundColor. The rotation slider registers its callback through an unclearly named `S` call rather than Slider's own addOnChangeListener, so user drags probably never reach viewModel.updateRotation. I switch to addOnChangeListener. I keep the fromUser guard so the initial setValue is not echoed back. I keep the divide-by-100 so that 25 on the slider means 0.25. A null rotation still starts the slider at 0.

I write straight into viewModel.backgroundColor and viewModel.rotation instead of going through update helpers. This matches how the activity now pushes the canvas ratio from one LiveData into another. The catch is that the view model must expose both as mutable LiveData. I also need to check other callers of the update helpers. CanvasConfig gains a rotation field, and whoever builds it has to read that value.

A test should pin down three things. Dragging to 25 stores 0.25. The programmatic initial value writes nothing. Tapping a swatch stores presetColors[index].